Two things in the lock folder feature need fixing. First, the lock folder grid ignores the default view type chosen in settings. Its layout should follow that setting the way the other grids do. Second, when moving a picture with Move to, the user may start making a new lock folder, type a name that is already taken, and then give up on it. Pressing OK in the move dialog after that should still say that a folder must be selected. It must not go ahead on a choice the user never confirmed.

Right now `changeViewType` in `LockImageGridFragment` switches on `mViewType` as it already stands and never looks at the `setting_default_view_type_key` setting. So a user who picked a different default view still gets whatever layout the field held, probably the simple grid. I'll make `changeViewType` read that setting each time it runs, with `VIEW_TYPE_SIMPLE` as the fallback, and then branch as before. I could read the setting once when the fragment is created, but reading it inside `changeViewType` keeps any later call in step with the current setting and costs almost nothing. The same class also leaves its progress dialog up when the background task fails, because `mDialog.dismiss()` sits inside the success branch. On the path that skips the media scan, nothing dismisses or reloads at all. I'll dismiss on every outcome and also dismiss and reload in that branch, so a failed or empty lock operation doesn't leave a spinner behind.

The move case is subtler. Entering a lock folder name that is already taken and then backing out of the naming dialog probably leaves the move dialog believing a folder was chosen. OK should then fall back to asking for a folder. I still need to look at how the move dialog records its selection when the naming step is rejected, so that only a confirmed, valid folder counts.

In the test, I'll set the default view type to 1 before opening the lock grid and assert that the `GridView` reports one column. Then I'll walk the move path: open Camera, select an item, choose Move to, pick the lock entry, use neutral to name a folder, type the existing "Secret", confirm, back out with negative, and press OK on the original dialog. The latest toast must be the `select_a_folder` string, which pins down that OK asked for a folder after the abandoned name.